The dynamic services navigation graph talks to Jetpack Navigation and the Compose runtime through short, unclear names (hjc, hiy, hjk.o, hla.I, eck, eng.l, a bare field `o`, a method `L()`). Nobody reading or editing `graphServicesDynamic` can tell what those calls do. The code cannot be checked against the library documentation, and it will not follow library upgrades. I want this graph written against the public androidx navigation and compose runtime APIs, with the same routes, deep link, transitions and screen content as today. The sibling graph files need the same treatment so they stay consistent.

Today `graphServicesDynamic` takes a graph builder typed as `hjc` and builds a lambda that calls `registerRoutes` with the captured `ClientConfigurationViewModel`. It passes that lambda to `hjk.o` with the `GraphServicesDynamic` class, `ServicesDynamic.INSTANCE` as the start destination, and an empty type map. Inside `registerRoutes`, a `hiy` builder gets its field `o` set to the services-dynamic URI pattern with `tag` and `title` query placeholders. `L()` then turns it into a one-element deep link list. Next, `eng.l(-714926502, true, ...)` wraps the screen content, which takes `eck` as its composer. Everything goes to `hla.I` along with the four transition singletons.

The behaviour is fine. The problem is that each of these names is unclear. From their arguments and how they are used, they line up with the navigation and compose APIs. `hjc` is the `NavGraphBuilder` receiver and `hjk.o` is the nested `navigation` builder keyed by a route class. `hiy` is `NavDeepLinkDslBuilder`, its `o` field is the URI pattern and `L()` is its build step. `hla.I` is the typed `composable` destination builder from navigation-compose. `eng.l` is `ComposableLambdaKt.composableLambdaInstance` and `eck` is `Composer`. Writing against those names lets the code be read and checked against library docs.

I want to swap each call for its public counterpart and leave the control flow alone. For the deep link, I set the pattern through `setUriPattern` rather than a raw field. The build step is the internal `build$navigation_common_release()`, since the Java caller has to reach it under that name. The two `NavGraphBuilderKt` classes share a simple name, one in `androidx.navigation` and one in `androidx.navigation.compose`. So I import the compose one, which provides `composable`, and fully qualify the core one for `navigation`. I could write a Kotlin shim instead, but that would add a layer for no gain when the Java can call the real entry points directly.

The main edge case is the `composable` call. The navigation-compose overload I'm targeting has one more parameter than the old call's argument list: a size-transform slot ahead of the content. I pass `null` there, which should match the library default. I still need to confirm the exact parameter order in the version the project depends on, because a shifted argument would compile but attach the wrong thing. The composable lambda key `-714926502` and the `true` tracking flag must carry over unchanged so recomposition behaves as before. The deep link string must also stay byte-for-byte identical.

This isn't confined to this file. The inbox, service-store-media and contract-list graphs use the same helpers and follow the same pattern. In places they also read back-stack arguments through an unclear accessor that becomes `getArguments()`, or use the back-stack-entry and deep-link helpers. Each needs the same mapping. I should also sweep for any imports of the old `app.fetch` names that are left behind after the call sites move.

For tests, I'd pin down what the graph registers. Building the graph with a mock `ClientConfigurationViewModel` should produce a nested graph routed by `GraphServicesDynamic` whose start destination is `ServicesDynamic`. That destination should carry exactly one deep link whose URI pattern matches the services-dynamic query string with `tag` and `title`. Navigating via that URI with both query parameters should reach the screen, and the content should receive the same view model instance that was passed in. A check that the four transitions are still attached would guard against the argument order problem with the extra `composable` parameter.